Context attribute scopes are passed as bare integers, such as 0 in the directory lookup cache and its cache-clearing path, so readers cannot tell which scope an entry lives in or whether the read, write and remove calls agree. These calls should name the scope explicitly, with caching behaviour left exactly as it is.

Today the lookup caches directory results in the context under objectURI.toString(), with the literal scope 0 for getAttribute and setAttribute. clearCache removes uri.toString() with the same 0. Null results are never stored. The existing comment already warns that the key must match between the lookup and clearCache. The scope must match just as much, and a bare 0 hides that. I plan to use IContext.SCOPE_REQUEST in all three calls. Its value needs to stay what 0 means now, which is worth a check in IContext, so behaviour does not change.

I am changing only the scope argument. Keys, the null check and the fallback to getDirQueryProvider().lookup stay as they are. The same literal-scope pattern appears in ErrorManager, the renderers and the portlet code, and those sites should move together. A test should confirm three things: a repeated lookup in one context hits the cache, a null result is not cached, and clearCache makes the next lookup go back to the directory.